The focus widget does not really drive the focus timer. Tapping its start button only opens the focus tab, and the user still has to press start inside the app. While a countdown runs, the widget's time is built from wall-clock values, not from the timer's own state. Start on the widget should begin a run, unless one is already going. The widget should follow the run as it ticks, pauses and stops, and show the time left of a countdown. Without this the widget is only a shortcut, and what it shows can disagree with the timer.

Today HomeViewModel.startClearModeFocus only selects the focus tab in the bottom menu. Nothing starts the timer, so the widget's start action lands the user on a tab with the timer still idle. In FocusDefaults, `now` is System.currentTimeMillis(). `endTime` is `now + remainingTime()` for an active countdown and 0 otherwise. So the widget is fed a wall-clock end point rather than the run's own numbers.

I want startClearModeFocus to do what the tab's start button does. After selecting the tab, I'll post to the root view and perform a click on the focus fragment's startBtn. That keeps one path for starting a run, instead of a second one that could drift from the button's behaviour. Posting gives the fragment time to be attached after the tab switch. I'll guard the click with CommonUtils.getLazyInstance().isActive(), so a start tap during a running or paused session does not restart or toggle it. For the widget, `now` becomes the time left, durationMillis minus elapsedMillis(), and `endTime` becomes durationMillis. A count-down can then show the time left directly, and a count-up can take the time gone as `endTime` minus `now`. Other readers of `now` and `endTime` probably assumed wall-clock meaning, so every use needs a look before I change them.

Play/pause stays the widget's own broadcast. Stop still goes through Home, which already stops the timer and its notification. The provider redraws widget id -1 when a broadcast carries no id. A device ignores that id, but Robolectric's AppWidgetManager needs info registered for it, so the test has to set that up.

The test should create a FocusWidgetProvider widget and check the ready layout showing "25:00". It taps focusStart, opens Home, and idles a second. It then asserts the timer is PLAYING, the current fragment is FocusTimerFragment, and the in-progress layout is visible. After idling 60 seconds it clicks smallPlay and checks the state is PAUSED. The remaining time must fall between 23 and just under 24 minutes, and timeText must equal remainingTime().toTimeString(). Last, it taps smallStop through Home and checks the timer is back to INIT with the ready layout shown. It clears the timer's listeners at the end so the shared instance does not leak into other tests.